The CPU hint setter is hard to read and maintain. It forwards its andThen and compose defaults through a helper class from a j$ package instead of the standard Function interface. Its logging calls go through an unclear type, eui, with one-letter methods such as b(), f(), h(), i(), B() and q(). Other classes in the project are moving to the named logging API. This one should use the same readable API and the standard Java Function defaults, so it reads like its neighbours. What it logs, the hints it sends and how it handles failures must stay exactly as they are.

Today CpuHintSetter implements java.util.function.Function, but it still sends andThen and compose to Function$_CC.$default$andThen and $default$compose from j$.util.function. In apply, it logs "Set %s for duration %d" through logger.b(), .i(...) and .B(...). It then writes the hints into a Parcel as a string array followed by an int, under transaction code 1, and stores a timestamp in preferences. On RemoteException it logs "Failed to set power hints" through f(), h(exception), i(...) and q(...), then rethrows the exception wrapped in an IllegalStateException.

The class already implements the JDK Function, so Function.super.andThen(after) and Function.super.compose(before) are the direct way to reach the default methods. That lets me drop the j$ import entirely rather than keep a second copy of the same behaviour. For logging I'll follow what the neighbouring receiver and training classes now do: cast to LoggingApi and call atInfo, atSevere, withCause, withInjectedLogSite and log. I'm mapping b() to atInfo and f() to atSevere, i() to withInjectedLogSite, h() to withCause, and B() and q() to log. The log-site strings, method name, line numbers 152 and 160, and message texts stay character for character, so the output does not change. I still need to confirm that CpuThrottler.logger is declared with a type that has atInfo and atSevere. It probably needs the same GoogleLogger switch the receiver got, and LoggingApi has to be importable here.

Nothing about the Parcel order, the preference write, or the rethrow changes, and I'll leave the dead `if (false)` guard alone. A test should check three things. A successful call logs at info level with the hint array and duration. It writes the string array and then the int, in that order, and stores the timestamp. A RemoteException logs at severe level with the cause attached, throws IllegalStateException carrying the same message, and does not write the timestamp.